Every time the discover list binds a row, it opens a Realm instance to look up the post's author and never closes it. Scrolling therefore piles up open Realm references. Each bind should release what it opens, so the list stops leaking Realm instances.

In `fillData`, the adapter calls `Realm.getDefaultInstance()` inline and chains the `UserModel` query onto it, so nothing keeps a handle to close. Each call bumps Realm's per-thread reference count, and `fillData` runs for every row bound during scrolling. The count keeps growing and the instance is never fully released. The same inline pattern sits in `ChatAdapter`, and `ChatActivity` and `MessageFragment` open instances without a matching close. All of them need the same fix.

I'll keep the instance in a local, run the lookup, and close it after the `if (user != null)` block, so it is closed whether or not a user is found. The close has to come after the last read of `user`, because a managed object can't be read once its Realm is closed. `getHeadUrl`, `getNick` and `getSign` are all read before that point. I'm not adding a shared adapter-level Realm, because that would need lifecycle hooks the adapter doesn't have. A test should bind many rows and check that the open Realm instance count returns to its starting value.